The activity that finishes creating a challenge reads its draft challenge, the current user and the login from shared preferences. It does this with throwaway names like gson1/json1/type1 through gson3/json3/type3, and it stores the refreshed login under a variable called json1. Those numbered names say nothing about what each value holds, so it is easy to pass the wrong JSON or type when editing. I want the names to state their contents (challenge, user, login), in line with the tidy-up of similar code elsewhere, with no change in behaviour.

In onCreate the activity builds three separate Gson instances, gson1 to gson3, and deserializes three preference entries. "mNewChallenge" becomes mNewChallenge, "mUser" becomes mUser and "mLogin" becomes mLogin, each paired with a TypeToken held in type1, type2 or type3. Nothing in the names links json2 to the user or type3 to Login, so a copy-paste slip that crosses them would compile without complaint. Later, in the refresh-token callback, a local json1 holds the serialized Login before it is written back under "mLogin". The name suggests a link to the onCreate json1, but it is a separate variable in a separate scope.

I'm renaming these to jsonChallenge/challengeType, jsonUser/userType and jsonLogin/loginType, which matches the naming I'm using in ChallengeActivity and the other screens. Since Gson is stateless here, I'm inlining new Gson() at each call instead of keeping three named instances. I considered sharing one Gson field, but inlining matches the pattern elsewhere and keeps the edit purely local. In the callback, json1 becomes plain json, because there is only one there.

Behaviour must stay identical. The same keys are read, the types are the same and the null checks on mNewChallenge are unchanged. The refreshed login is still saved with apply() under "mLogin" before saveChallenge runs when loadMore is set. No test logic changes. At most, a check that the three objects still load from stored JSON and that a token refresh still persists the new Login would confirm nothing broke.